When Google Maps is not installed, the GPS coordinates screen shows a "not installed" notice. Tapping its OK button should just close the notice and leave the user on the current screen. It should not act like a cancel that may do more, such as leaving the activity.

Right now, when isInstalled is false, the code builds a MyStandardAlertDialog with the googleMapsNotInstalled message. It wires the OK button to a DialogCancelClickListener2 built from this and the dialog. That name suggests cancel behaviour, possibly tied to the activity passed in, which does not fit a plain informational notice. I still need to check exactly what DialogCancelClickListener2 does. What I want from OK is only to dismiss the dialog. So I'll use a listener whose sole job is to close it, DialogCloseClickListener, created with the same two arguments.

DialogCloseClickListener may not exist yet, so it probably has to be added alongside this change. Its constructor must accept the same context-like first argument and the dialog. If this is the only caller of DialogCancelClickListener2, that class might become unused. I'd confirm that before removing it. A test should show that tapping OK dismisses the dialog, keeps GpsKoordinatenActivity running, and leaves the screen usable.